The base binding class for the bottomsheet_search_filter layout gives callers no typed access to the sheet's views. It has only a constructor that passes through to ViewDataBinding. The code that drives the v2 search-result filter sheet has to look up the title, the filter section list, and the clear-all and confirm buttons by hand, with lookups and casts that can break silently. The binding should expose these four views as non-null, correctly typed fields, in the same way the other screens' bindings expose theirs.

Right now BottomsheetSearchFilterBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. Its static inflate and bind helpers cast the result of the layout-based bind to this type. It declares no view fields. It imports SparseIntArray and Bindable, but the class body never uses either one. The layout's filter sheet has a title text, a RecyclerView of filter sections, and clear-all and confirm buttons. None of these can be reached through the binding, so callers probably fall back on findViewById.

I am following the pattern used in the sibling bindings that get the same treatment, such as XprojAutoCompleteFragmentBinding and FragmentOrderListMainBinding. I add public final @NonNull fields: searchFilterClearAllButton and searchFilterConfirmButton as Button, searchFilterRv as RecyclerView, and searchFilterTitleTv as TextView. I extend the protected constructor to accept these views and assign them. I drop the unused imports and bring in Button, TextView and RecyclerView. This layout declares no variables, so I add no @Bindable fields or setters. I also leave inflate and bind alone.

Changing the constructor signature breaks whatever concrete implementation subclasses this base. That class has to pass the views it resolves from the layout in the same order: clear-all, confirm, list, title. I still need to check that the layout IDs and widget types match these fields, for example that the title really is a TextView and the buttons are Buttons. A test should inflate the sheet and assert that each field is non-null and is the expected view found in the root.